The ObjectBox store setup calls single-letter builder methods (a, h, b) that say nothing about what they do. That makes the code hard to read and to keep working against the ObjectBox builder API. The store should be built the same way, with the same context and the same "Test1" directory, using the builder's readable method names.

Both getInstance and the re-open method build the store through MyObjectBox.createBoxStoreBuilder(). Each passes the application context, a directory made from getFilesDir() plus "/Test1", and then finishes the build. The calls are named a, h and b. It is unclear what those names map to. From their arguments, they are probably the Android context, directory and build steps. I am replacing them with androidContext, directory and build.

The arguments and the structure stay exactly as they are. The null check in getInstance, the close() before re-opening, and the shared directory do not change, so the store should open in the same place as before. I still need to check that this BoxStoreBuilder actually exposes these methods in the ObjectBox version the project uses. Other call sites that use single-letter builder methods also need a look. A test should open the store through getInstance, then re-open it, and confirm that data survives in the Test1 directory.